In the toy's play history, tapping "play" on the bottom bar for a selected song does nothing. It should add that song to the current user's favourites, so it then shows up in the collection list. This matters because the new favourites screen plays a user's saved songs back on the phone, but today there is no way to save a song to that list from the history.

Today BottomBarClickListener returns early on a null tag. It handles "delete" by stopping local playback when the deleted song is the one playing, then asking the device to delete the song if device is non-null. It handles "push" by sending the song through ToySender with the profile's email and phone. The "play" case is an empty break. I want "play" to record ToyPlayHistoryActivity.selectedSongName in the favourites of the logged-in user, keyed by DemoApplication.getInstance().getUserName(). CollectionManager is what the favourites details screen reads from (getCollectionList and registerListener per user name), so writing through the same manager keeps that screen in step without extra plumbing.

The surrounding APIs are also being renamed. The bottom bar callback interface becomes TagSelectListener, the device call becomes removeRecord, and the sender call becomes sendMedia. This class has to follow those renames or it will not compile. The behaviour of delete and push stays as it is. An edge case is a null selectedSongName; whether addItem tolerates it still needs a look. A test should open the history, select the song, fire the "play" tag, and check that CollectionManager's list for that user then contains the song id. It should also check that delete with a null device does not crash.